When registering with a number that is already registered, the "has been registerd" dialog offers 修改号码 (change number), but tapping it from the common registration page does nothing useful. It should take the user back to the first step with the phone number field cleared, so they can enter a different number.

In this fragment, onPositiveBtnClick already calls super first, so the base page's dialogs such as 直接登录 get answered by CtripRegistBaseFragment. onNegtiveBtnClick does not call super. It only checks for REGIST_BIND and otherwise ignores the tag. 修改号码 is probably the negative button of the already-registered dialog, so its click never reaches the base class, which presumably owns the step switching and field clearing. The cleanest fix mirrors the positive handler: call super.onNegtiveBtnClick(tag) first, then keep the REGIST_BIND branch as it is. Copying the base logic into this subclass would duplicate behaviour.

I need to check that the base class's negative handler leaves REGIST_BIND alone, so the bind dialog's negative path doesn't run twice. I'll also update the comment on the positive handler to mention 修改号码. A test should drive registration with an already-registered number, click the 修改号码 button in the dialog, and assert that login1_input_layout is shown and regist1_edInfoBar is empty.